The test helper that returns the next activity intent the app started can only be called when one exists. Tests need to wait for an intent that is started later, such as the APK installer after an update download, by polling until something shows up.

Right now `nextStarted()` returns the non-null `Intent` type, but it wraps Robolectric's `nextStartedActivity`, which gives null when nothing has been started yet. Calling it early in Kotlin probably fails at the call site rather than handing back a value the caller can test. That rules out a polling loop like "wait for the installer until `nextStarted()` is not null". The installer intent in the settings test arrives only after an asynchronous download finishes. So I'm making the return type `Intent?` so the platform's null passes through honestly.

The catch is the existing callers. `takePhoto` expects the camera intent right after the click, so I assert `!!` there. A missing intent still fails the test. Other callers that expect an intent immediately, like the album pick in the feedback test, use `!!` the same way. A test should cover both cases: it polls until an installer intent appears, then checks its ACTION_VIEW action and the APK MIME type.